The shared settings class holds many static fields whose names don't match what they store. One example is the flag the brightness screen sets when leaving to record that a level was saved. Other fields hold screen width, height or size class under names meant for something else. Readers are misled and could easily misuse them. Rename each field to say what it actually holds, keeping behaviour unchanged.

On back press, the brightness screen sets DeviceSettings.debugMode to true and stores "brightness" in prefs. When the screen opens and saved JSON exists, it checks that flag to decide whether to show the stored percent. The flag has nothing to do with debugging; it means a brightness value has been stored. So I'm renaming it brightnessStored. Changing any logic here would go beyond the goal, which is only clearer names.

This belongs to a broader rename in DeviceSettings. timeoutIndex actually holds the screen size class, ringerMode holds screen width, brightnessMode holds height, and descriptions holds plug-type names. Every reader and writer has to move with it, including MainActivity, MainActivity2, BT_Charge and the brightness test that resets the flag to false. Where a literal is compared against the size class, a Configuration constant probably reads better, but each one needs checking against the existing threshold. The existing test, where back without touching the bar keeps the level, should still pass once it uses the new name.